The QR scanner screen asks the camera for its full parameter set on every preview frame, just to learn the preview width and height. That is wasteful while a scan runs, and the frame callback stays busier than it needs to be. The preview dimensions should be read once per camera session and reused for every frame. Decoding must keep working exactly as it does now.

Right now `onPreviewFrame` calls `frameCamera.getParameters().getPreviewSize()` for every frame before it builds the `PlanarYUVLuminanceSource`. `getParameters()` is not a cheap getter: it probably fetches and parses the camera's parameter set each time, and this runs for every frame until a QR code decodes. The preview size does not change during a session, so I want to cache it in a `previewSize` field. I'll fill it lazily on the first frame rather than when the camera opens. That way it holds whatever size the camera actually delivers once the preview is running, and I don't depend on where the parameters get configured, which I still need to check.

The cache has to follow the camera's lifetime. In the release path, after `camera.release()` and `camera = null`, I also reset `previewSize` to null. If I didn't, a reopened camera, for example after pause and resume, could reuse a stale size if the configuration differs. Inside the callback I copy width and height into locals and pass them unchanged to the luminance source, so decoding behaves as before. A test should cover two things: several frames lead to only one parameter lookup, and after a release and reopen the size is fetched again.